Many activities name their HTTP response listener inner classes after other screens. In MaterialObjectReturnActivity, for example, the listener that handles the address list and material return requests is called GoldAccountResponseListener, and similar copy-paste names appear elsewhere. This makes the code misleading to read. Each listener should be named for what it actually handles in its own screen.

In MaterialObjectReturnActivity, one inner class extending AbStringHttpResponseListener receives two requests. One is the ADDRESSLIST post using ADDRESSLISTRESULTCODE. The other is the RETURNGOLDDEPOSIT post using MATERIALOBJECTRETURNCODE. The onSuccess switch on reqCode tells them apart. The class name GoldAccountResponseListener suggests a gold account screen, but the comment above it and its log tag ("实物归还") say it serves material return. The name was probably carried over from another activity. The same pattern appears across the codebase: GoldPriceResponseListener handles transaction records, ads and purchases, and GoldAccountResponseListener shows up in several places.

I will rename the class to MaterialReturnResponseListener. I will also update both instantiation sites, because they must change with the declaration or the code will not compile. I am not splitting it into two listeners. The reqCode switch already separates the two flows, so the rename is purely cosmetic and behaviour stays the same. The other activities get matching renames, and since these are inner classes, no callers outside each file should be affected. A build is the main check. A smoke test of the address list and return flows would confirm nothing changed.